When a saved card pays a bill with a fixed amount, the payment screen shows the number with no currency, so the payer cannot see what they are paying in. The amount should carry the currency's symbol in the app's locale. A code that is not a real currency should still show as its code.

Today CommonUtils only holds small helpers, such as the ERROR_FACTORY and isPending, which checks for "VERIFY_CODE". Nothing turns a bill currency code into something to display. I will add a lookup through java.util.Currency that takes the locale from the context's configuration rather than Locale.getDefault, because the app's locale may differ from the system default. Currency.getInstance throws IllegalArgumentException for an unknown code and NullPointerException for a null one. In both cases I return the code itself, so an odd or missing value still shows up as typed. Calling getLocales needs API 24, so the minSdk still needs a look.

The second helper appends a space and the symbol to the text an InputWidget already holds. That is only right for a fixed amount. For an editable amount it would break Double.parseDouble in the pay click and make the validator reject the input. It would also double the suffix if called twice. So the token payment fragment should probably call it only on the fixed-amount branch of setAmount. Tests should pin down that 120 in UAH reads "120.00 UAH" and that an unknown code comes back unchanged.